The brick actor and its neighbours refer to libGDX through short, unreadable aliases such as `h`, `b_2`, `com.badlogic.gdx.f.a.h` and `camera.a.a(...)`. Nobody can tell which stage, batch or camera types are meant. The code should use the ordinary libGDX names (Stage, Batch, OrthographicCamera and so on) with no change in behaviour, so it can be read and maintained.

In this file the stage taken from `PlayerController.getInstance().levelStage` is typed as `h`. The `draw` override takes a `b_2` batch. The imports point at `com.badlogic.gdx.f.a.h` and `com.badlogic.gdx.graphics.g2d.b_2`, but the other classes show which real types these are. StackStage extends `h` as a stage, and EmptyLabel and HudBar draw with `b_2` as their batch. So the fix is to import `com.badlogic.gdx.scenes.scene2d.Stage` and `com.badlogic.gdx.graphics.g2d.Batch` and use those names at both sites. The logic stays as it is.

This has to move together with the other files. `PlayerController.levelStage` must be declared as Stage or a subclass, and Actor's `draw(Batch, float)` signature has to match the `@Override` here, or compilation fails. A renamed import here alone would not build. Timer, Vector2, OrthographicCamera and the MathUtils calls in PlayerController get the same treatment. Nothing should behave differently, so the test is simply that the project compiles. Bricks should also still break into their pieces and draw as before.